The video-seat join callback in the live game room is out of step with the room view model and the recommendation-id helper it uses. It still calls the old seat, self-member and recom-id APIs, so joining a video mic from a non-first seat does not build. It should work against the current API and behave the same as before.

Right now `joinVideoMic` checks `isInMicRoom()` when `position != 1`, reads `micMembers.value`, and finds my seat by matching each member's userId against `selfMember.userId`. It then sends the apply with an `ExtBean` built from `RecomIdUtils.getRecomIdFromFragment`. Elsewhere in the fragment's collectors, the view model now exposes `seatListFlow` instead of `micMembers`/`seatFlow`, and `hasSelfSeat()`. The self user probably comes from `userRepo.currentUser().member`. So I'll point the callback at those. The recom id now comes from the top-level `getRecomIdFromFragment` in `ext`, so the `RecomIdUtils` import goes.

I'm keeping the logic the same. A user with no seat still yields a null `mic`, and the existing comment on that path (source seat -1) should stay true. Position 1 still skips the switch branch. A test should check two cases from a non-first position: a user already seated sends their current mic as the source, and a user on no seat sends -1. It should also check that the recom id reaches the `ExtBean`.